The mall adapters refer to layout resources through the `R$layout` form instead of the normal nested `R` class. This doesn't match standard Android usage. MallTodayNewGoodsAdapter should use the usual resource references so the shop module's adapters are consistent and build the normal way.

Today MallTodayNewGoodsAdapter imports `com.zd.app.shop.R$layout` and inflates `R$layout.mall_new_product_item` in onCreateViewHolder. The `$` form names the nested class by its binary name. It is unclear why it is written that way, and it is not how resources are normally referenced in Java source. The fix is to import `com.zd.app.shop.R` and write `R.layout.mall_new_product_item`. The layout id and the inflate arguments (parent, false) stay as they are, so behaviour should not change.

The sibling adapters, MallNewGoodsAdapter, NewGoodsAdapter, MallCategoryAdapter and the ProductDetail ones, get the same treatment for `R$layout`, `R$drawable` and `R$string`. Some of them also move from `DensityUtils.dip2px` to `dpToPx`, which probably needs a check that `dpToPx` exists with the same meaning. A test only needs to confirm the module compiles and that the adapter still inflates mall_new_product_item into its ViewHolder.